The view-binding classes for the alert screens keep their bound views in fields named after hex resource IDs, such as view7f0a012b and view7f0a0066. From the name alone nobody can tell which field holds the satisfaction switch and which holds the signal button. That makes the binding and unbinding code hard to check and easy to get wrong when someone edits it. Each field should be named after the view it holds, with the same behaviour as today, across all the alert screens' binding classes.

Right now AlertSimpleConfirmationActivity_ViewBinding stores the s_satisfaction switch in view7f0a012b and the btnSignal button in view7f0a0066. Both fields exist only so unbind() can clear their listeners later. The switch's checked-change listener is set to null, and the button's debouncing click listener is cleared. After that each reference is dropped so the views no longer hold the activity. None of this is wrong, but the names do not say which view is which. A reviewer has to look up R.id values, which are unreadable, just to confirm that unbind() casts the right field to CompoundButton.

I will name each field after the view ID in camelCase with a View suffix: sSatisfactionView and btnSignalView. That matches how the sibling binding classes are being renamed, for example txtDateView, editMessageView, btnNextView and btnComityView. I am not using the bare ID names such as btnSignal. The activity may already have fields by those names, and the suffix makes clear this is the binding's own reference kept for cleanup. The constructor's lookups, the listeners, the debounce comments and the order of teardown in unbind() stay exactly as they are.

This is a pure rename, so behaviour cannot change. What matters is that every use is updated together: the declaration, the assignment in the constructor, and both the listener clear and the null-out in unbind(). The CompoundButton cast must stay on the switch field. A test should bind and then unbind the activity and confirm two things. The switch's checked listener and the button's click listener are both cleared, and calling unbind() a second time still throws because target is already null. The other alert binding classes need the same treatment.